The network-vote job test skips the screen where a user picks a shareholders' meeting. Today it builds the meeting by hand, with a stock code, a meeting id and an account type, and only checks that the motions load and that the votes go through. As a result, the meeting list behind the 网络投票 menu entry is never tested. The test should reach the meeting the way a user does, by opening that menu page and tapping the first meeting, and then check that it is the expected one before loading and voting on its motions.

Right now NetVoteJobTest logs in with TradeSession.loginStock and hands VoteDetailPresenter.submitVote a MarginOrderInfo whose fields are set by hand. The vote screen's motion list is covered, but nothing checks that the list of meetings for 网络投票 loads or that tapping a row passes a usable meeting on. The other job tests are moving the same way: they log in with loginStockForScreens and open menu pages through showMenuPage and tapRow. I'll follow that pattern here and not invent a separate path. I'll open "menu_vote", wait for its one row, and tap row 0. The meeting then comes from the Intent that the tap starts, read as the "voteBean" serializable extra through Robolectric's shadow of the application.

One thing needs care. getNextStartedActivity returns null if the tap starts nothing, so the getSerializableExtra call is where that failure shows up. The test should pin the meeting's title, "浦发银行2024年年度股东大会", so it is clear the row carries server data and not a default bean. After that it keeps the existing checks: five motions come back and the votes are sent. I should also check whether loginStockForScreens takes care of the event-bus reset that the other tests drop, probably yes, and that the menu entry's list section really yields one row.